The generated Dagger factories check that @Provides methods never return null by calling an unclear helper, `d.a` from `i.b`. The check should go through Dagger's own `Preconditions.checkNotNull`, so that the intent is clear and these factories depend on Dagger's runtime and not on an opaque class.

In `AdjustModule_ProvideAdjustConfigFactory`, `proxyProvideAdjustConfig` calls `module.provideAdjustConfig(context, pelvolixApp, preferences)`. It passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `i.b.d` says nothing about what the helper does, and the same pattern repeats in many sibling factories: Picasso, Geocoder, LayoutInflater, the rest adapters, Gson, the class loader, package info and the trust managers. `dagger.internal.Preconditions.checkNotNull` is the helper Dagger itself provides for this job. It takes the same reference-plus-message pair, so the call can switch over with the message text left unchanged.

The change is an import swap plus a method rename. It should keep the behaviour the same, assuming `d.a` really throws on null the way `checkNotNull` does. Before dropping the class, I still need to check that `d.a` has no other side effects.

One file uses the name `d` for an unrelated type: the Google API client factory. There, `Preconditions` has to be imported alongside it, not put in its place. Any other callers of `i.b.d` probably need the same treatment.

A test should pin two things: a null from `provideAdjustConfig` still fails with that exact message, and a non-null config comes back unchanged.